This activity talks to its socket through a wrapper type called e_2, whose methods have unclear single-letter names: A() for the connection check and a(...) for sending events. Nobody reading the resume path or the welcome request can tell at a glance what is being checked or sent. The code should use the socket client's own readable type and method names for the connection check and event emission, so the socket flow is clear to maintain and matches the neighbouring socket code. Nothing the app does should change.

Right now the resume branch fetches the socket from socketManager as an e_2. It calls s.A() to decide whether to call ensureSocketConnected with 8000 ms, handing the result to onStartSocketConnected. If it is already connected, the branch enables bt_pickteam, emits checkGameState, and emits playerJoined with currentRoomId when that is non-null. Later, when socketManager.isSocketConnected() is true, it emits requestWelcome. The comment even explains the A() check in terms of "A() returns false", which shows how unclear the names are.

The intent of those calls is plain from the context: A() is the connected check and a(...) is emit. So I switch the import to io.socket.client.Socket and use connected() and emit(...). The comment changes with it, to refer to the socket not being connected. The neighbouring socket cleanup code is moving to the same type, with off() and disconnect(). That matters because socketManager.getSocket() probably has to return Socket for these assignments to compile, so I still need to check its declared return type. I keep the null check before requestWelcome and leave the control flow exactly as it is.

This should behave the same as before. A test should pin down three things on the resume path. When the socket is disconnected, ensureSocketConnected is called with 8000. When it is connected, checkGameState is emitted, and playerJoined goes out only if currentRoomId is set. When socketManager reports a connection, requestWelcome is emitted.